The union-lotto shrinkage fragment no longer compiles. The result adapter's click listener and the condition adapter's listener now use different interface and method names, and the fragment still overrides the old ones. It needs to follow the current names so the screen builds again. Its existing behaviour on a result click and a condition click should stay as it is.

The fragment still implements BaseToolItemResultAdapter.ItemOnClickListener with onResultItemClick(bean, position). It also overrides onClick(view, toolItemBean, itemPosition, conditionPosition) on BaseToolConditionAdapter.ConditionListener. The adapters now declare OnItemClickListener with OnItemClick, and onConditionListener in place of onClick. Against those contracts, the anonymous classes here no longer match, so this file breaks the build. The capital-O method name OnItemClick is unusual for Java, but it is what the adapter declares, so I follow it rather than guess a different spelling.

I'm only renaming the overrides. The parameter lists stay the same, and so do the bodies. The result-click handler stays empty. The condition handler keeps its DropDownRangeBean branch, which marks a range item as chosen before its picker opens. The other tool fragments that use these adapters probably need the same renames, and I'll check them. For testing, a successful compile is the main check. After that, tapping a range condition should still show the row as selected while the picker is open.